The camera update code and the map controller refer to the map through a type literally named `e`, with fields `d` and `c` and methods `d()` and `b()`. Nobody can tell what those are when reading or debugging camera behaviour. The map type and its transform and projection members should be referred to by meaningful names, with no change in behaviour.

Right now `CameraZoomUpdate.getCameraPosition` takes an `org.maplibre.android.maps.e`. It reads the current camera through `map.d.d()`. For type 4 it takes the target from `map.c.b(new PointF(0, 0))`; every other type keeps the current target, and zoom always comes from `computeZoom`. The logic itself is fine. The problem is that the names hide the fact that `d` is the transform holding `minZoom`, `maxZoom`, `bounds` and `move`, and that `c` is the projection that converts screen points to LatLng.

I'll use `MapLibreMap`, `transform.getCameraPosition()` and `projection.fromScreenLocation()`. That means the map class and its members must be renamed wherever they're declared. The `CameraPositionProvider` interface signature, the `map` field in `MapController` and its `d` uses, and the test accesses all have to follow together, or nothing compiles. The other providers that implement the interface probably need the same signature update too.

The existing test should keep pinning down the same behaviour. Type 1 at zoom 0.5 gives 0. Type 3 gives 7. Type 4 gives zoom 4 and a target equal to `fromScreenLocation` at (0, 0).